In the example's column loop, a fresh style generator is created twice on every pass, once for the title style and once for the column style. That is wasteful and reads as if each call needs its own instance. A single generator should be reused for all columns, and the printed output should not change.

Right now, for each of the first two declared fields of SysUser, the loop reads the EasyExcelField annotation and then builds two throwaway DefaultStyle objects, one to call titleStyle and one to call columnStyle. Each call gets its own new StyleParam built from the workbook, sheet, annotation and index. Nothing in the loop shows per-call state on the generator. So I want one DefaultStyle created before the loop and reused for every call.

Whether this is fully equivalent depends on DefaultStyle having no mutable fields that were reset by fresh instances. I still need to check that. If it caches styles or fonts per workbook, reuse is probably better anyway, since HSSF limits how many cell styles a workbook can hold. I'll keep StyleParam created per call because it carries the column index. To verify, the described title, column and width output for both columns should match what the example prints today.